The glTF scene loader no longer compiles against the current material class, which now exposes its per-usage values as `properties` and its ids as `names`. Loading a scene must still move a normal texture to the bump usage and give each node part its material's first id. Until the loader builds, the whole model-loading path is blocked.

In `GltfSceneLoader`, after `registry.loadMaterials` returns, each `GltfMaterial` has its normal texture taken out of `textureUsages`, cast to `TextureProperty` and put back under `BUMP_TEXTURE_USAGE`. Later, a node part's `materialId` comes from `ids.get(0)` of the material at the part's index. `GltfMaterial` now has neither field. The usage map is `properties`, a final `EnumMap` keyed by `MaterialUsage`. The id list is `names`, and its doc comment says the first entry names the material. `BaseAssetLoader` already uses `properties`, but the extensions still use `usages`, so the scene loader is not the only one left behind.

This is a rename and nothing more. The bump swap keeps the same order: remove the normal entry, then put the bump entry, so a material never holds both. The unchecked cast keeps its current behaviour: it still throws if the normal value is not a `TextureProperty`. The `"default_material"` fallback for parts with no material index stays unchanged. I also need to check whether `registry.loadMaterials` matches the renamed loader method, and look for any other place that still uses `textureUsages` or `ids`. A test should load a scene whose material has a normal texture. It should check that the texture ends up under `BUMP_TEXTURE_USAGE` and nowhere else, and that the part's `materialId` equals `names.get(0)`.